On the newbie and reward task tabs, pulling up for another page while the request fails leaves the list stuck in its loading state, and the page counter stays advanced past the last page that actually loaded. A failed load-more should end the loading and let the next pull retry that same page, as it already does on the welfare tab.

Right now NewbieFragment only calls finishLoadMore inside the newbieTaskData observer, so it only runs on success. When the task-list request fails, NewbieViewModel shows a toast and leaves the LiveData unchanged. Nothing ever ends the load-more, and pageNum keeps the value it was bumped to before the request. RewardFragment has the same gap. The plan is to make each view model also call showErrorPage on a failed list request. Each fragment then observes errorPageResponse and, only while splTask.isLoading, decrements pageNum and calls finishLoadMore(false).

The isLoading guard is needed because errorPageResponse probably fires on other failures too, such as a failed first load or refresh. On those the counter must not move. I keep the handling in an observer and not in an error callback so it follows the fragment's existing LiveData pattern. The test should drive each of the three tabs into direct loading with the backend stopped, then wait until isLoading clears on every one.